The record screen draws its frame using bare bitmap indices (98, 99 and 100), added to a per-row offset. Nobody can tell which sprite each number means. The frame should be drawn exactly as it is today, with the sprite references readable, matching how the other screens are being cleaned up.

Right now the record screen's frame loop draws up to three kinds of sprite for each of 24 rows. One goes at x 64 with index m_waku[y]+98, one at x 560 with index m_waku[y]+100, and, when m_waku[y] is not 3, the run between them with index m_waku[y]+99. These are the upper-left, upper-middle and upper-right pieces of the frame sprites, and m_waku[y] selects the variant by adding an offset. The plan is to use the named BitmapConst entries WakuUL, WakuUM and WakuUR in place of the literals. This matches what other screens do, such as GameOpening with WakuU36 and WakuB36. It also keeps the offset arithmetic, since the variants are laid out one after another from each base.

The one real risk is that a constant does not equal the literal it replaces. WakuUL must be 98, WakuUM 99 and WakuUR 100, or the offsets will land on the wrong sprites. I need to check those values in BitmapConst. A quick visual check of the record screen, or a small test asserting the three constant values, would pin this down. Rendering should otherwise be unchanged.